The OData entry parser class is cluttered with redundant casts wherever it looks up nested documents and complex types. Calls that fetch the properties document, under the Atom content element or directly, and calls that fetch a complex type from the schema, all wrap already-correctly-typed results in explicit casts. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings and makes the lookup code harder to read. The class should compile without these cast warnings while behaving exactly as it does today.

Today the entry class reaches its properties section in several places. The cached lookup for properties tries the path made of the Atom prefix plus "content" and the metadata prefix plus "properties", records the answer in arePropertiesUnderContent, and otherwise falls back to the metadata "properties" path alone. The value-reading path probes the same location once when arePropertiesUnderContent is NOT_TESTED, and the two property-writing methods check whether a top-level properties document exists before choosing where to put values. Each of these getDocument calls is cast to IParserDocument or to ParserDocument. The two complex-property fillers do the same with schema.getComplexType, casting the result to IODataComplexType before reading its properties or returning early on null.

None of these casts changes what happens at runtime. As far as I can tell, getDocument already returns ParserDocument, which this class extends and which implements IParserDocument, and getComplexType already returns IODataComplexType. The casts are probably left over from a time when these methods returned a wider type. They now only produce "unnecessary cast" warnings, and those warnings hide the ones that matter.

The fix is to drop the casts and leave the assignments, the null checks and the surrounding logic exactly as they are. I am not changing any declared variable types. result stays IParserDocument, testPropertiesDocument stays ParserDocument, and complexType stays IODataComplexType. I also do not want to touch the signatures of getDocument or getComplexType in other classes. Those methods already return the narrow types, so removing the casts is the whole change, and no other file needs editing. One spot needs care: the first complex-type lookup has its cast on a line of its own in the middle of a split assignment. When I remove it, the declaration must still read as a single statement ending in the getComplexType call. The indentation there is uneven, and I will leave it mostly alone rather than reformat unrelated lines.

On edge cases, removing a cast cannot change null handling. A null result still passes through an assignment and reaches the existing checks, such as result != null, testPropertiesDocument != null and complexType == null. It also cannot change the probing and caching of arePropertiesUnderContent. The risk is only at compile time. If any of these methods is overloaded or declared more widely than I expect, the code will fail to compile instead of misbehaving, so a full build is the real check. I should also confirm that the unnecessary-cast warnings for this class are gone after the change.

Since behaviour is meant to stay identical, tests should pin down what already works. Properties should resolve correctly when m:properties sits under atom:content and when it sits directly under the entry. The cached flag should not re-probe after the first lookup. Setting a property value should land in the top-level properties document when one exists. Complex properties should be filled from the schema, and they should be skipped quietly when the schema has no matching complex type. Existing parser tests probably cover most of this, and running them unchanged is enough.